Callbacks that run once a future has finished have no shared way to read its outcome. Each has to block on get(), deal with being interrupted, and unwrap failures by hand. A single helper is wanted that does this consistently, so a done future's value or failure reaches its callback reliably.

Right now the class b_2 only hands out futures. It has nothing for reading the outcome of one that has already completed. The new Runnable w_2 runs after a future is done and needs its value so it can call onSuccess, or needs the failure cause so it can call onFailure. Calling future.get() there directly would force it to catch InterruptedException itself. A stray interrupt would then look like a failure and the real outcome would be lost. I'm adding a static r(x7.b0) to b_2. It first checks isDone() and throws IllegalStateException if the future isn't done, since blocking at that point would be a caller bug. Then it loops on get(), swallowing each InterruptedException, and in a finally block it restores the thread's interrupt flag.

It declares only ExecutionException. w_2 unwraps that with getCause() and forwards any Error or RuntimeException, such as a CancellationException, as it is. Tests should check three things: the value comes back from a completed future, a failed future surfaces as an ExecutionException carrying the original cause, and a not-done future throws. They should also check that the call returns with the interrupt flag still set if the thread was interrupted beforehand.